The pick-list screen still reaches into the old title-bar binding of the base layout, which the other screens no longer use now that the base toolbar is a shared include. It should use the shared toolbar so the screen builds and shows its title as before.

Right now the activity sets its title through baseBinding.titleBar.titleText. It attaches itself as click listener to baseBinding.titleBar.rightButton and then makes that button INVISIBLE. In onViewClicked it matches R.id.right_button to open the "是否清空？" confirmation dialog. The other activities are moving to baseBinding.toolbarInclude, with titleText, imageLeft, imageRight and actionText, so these titleBar references probably no longer resolve. I'll point the title at toolbarInclude.titleText and the right button at toolbarInclude.imageRight, keeping both the listener and the INVISIBLE state, so what the user sees stays the same.

The click switch is the subtle part. Renaming the binding field alone is not enough: the case label has to match the id of the view that now gets the listener, or the dialog would silently stop opening whenever the button is shown. I believe the right image in the shared toolbar uses the id filter_icon, but I still need to check that against the include layout. A test should check that the title text is set, that the right image starts invisible, and that clicking it once it is visible opens the clear dialog.